The loop image list fragment no longer fits the shared list framework it is built on. The base list fragment, the list contract, the animation-mode type and the grid span lookup now use different packages and member names, and sibling fragments such as the blog, live and photo lists are being moved over. This fragment still uses the old names, so it will not build. It should work against the current framework, with the same behaviour as before: same reload trigger, same tab-to-category requests, same placeholder handling and same page-0 replacement. Tapping a row should open the item the same way the other lists do.

Right now LoopListFragment extends BaseListFragment and implements ListContract, which it imports from app.contract along with AnimationMode. It overrides the contract and base hooks under their old names: onEvent for scheme dispatch, openItemById for row taps, setRefreshing for the visibility and playback flag, onPlaceholderLoaded, onListLoaded and onRetry for presenter results. It reaches into base state through page, listHolder.recycler, listAdapter, refreshing, getQuery(), reload(), hideProgress() and updateEmptyState(). It also assigns GridLayoutManager.mSpanSizeLookup directly, and its anonymous SpanSizeLookup overrides two methods called a and b.

The cause is that the shared types moved and were renamed. ListContract now lives in the views package and AnimationMode in app.common. The sibling fragments already use dispatchScheme, onItemClick, setVisibleToUser, loadData, getPageKey, showError, adapter, visibleToUser, forceRefresh and setSpanSizeLookup with getSpanIndex and getSpanGroupIndex. Every @Override here that targets an old name stops compiling. So I have to rename each override and each base-member access to match, not add bridging methods. Keeping the old names as aliases would leave two spellings of the same hook and would break the point of the cleanup.

The mapping follows the siblings. The scheme hook becomes dispatchScheme and calls reloadList. The tap hook becomes onItemClick. The visibility setter becomes setVisibleToUser, and it writes visibleToUser and adapter.playbackEnabled. The old method wrote a separate listAdapter field, so this also makes it act on the same adapter the rest of the class fills. The results become showError, showEvents and showEmpty, and the no-request mode-1 path and showEmpty both call showError. Page checks use pageIndex, redraws use holder.recyclerView.invalidate(), the hide-progress step becomes refreshLayout(), the empty-state update becomes refreshItems(), and every fetchNewsList call passes getPageKey(). For the grid I call setSpanSizeLookup instead of writing the field, and I name the two pass-through overrides getSpanIndex and getSpanGroupIndex. Both still only delegate to super. The span-size override stays as it is, one span per row.

One behaviour change is deliberate: opening a tapped item goes through openUrl(item.content.url) instead of openContent(item.content.id), the same as BlogListFragment. The existing guards stay the same. A null match or null content still opens nothing, and the id is still the 1-based list id, not the content id. I still need to check what openUrl does with a null url, since only content is null-checked. I'll also update the field Javadoc on items so it names onItemClick.

Edge cases to keep intact. Only REFRESH_VIEW triggers a reload. In showError, placeholders replace the list only when pageIndex is 0. For later pages only refreshLayout runs. showEvents clears on page 0 and appends otherwise, and only invalidates and calls refreshItems when elements is non-empty. items and the adapter must stay mirrored on every clear and add. Unknown titles still only log a warning.

A test should check the following. dispatchScheme reloads for REFRESH_VIEW and ignores other types. onItemClick opens only for a matching row with content. setVisibleToUser toggles adapter.playbackEnabled. showEvents replaces on page 0 and appends on later pages. showError on a later page leaves items untouched. Each tab title maps to its category code, and the fc-new list passes "1" as the second argument. Every position gets span size 1.